The "more apps" cache keeps the preferences of whichever application context first asked for it and holds them for the life of the process. When a fresh application starts in the same process, as it does between test runs, it sees stale feeds and fetch times. Each caller should see its current application's store.

Today `AppCache.getInstance` lazily builds one static instance under `synchronized` and returns it forever. That instance holds the `SharedPreferences` taken from the first context's application context. Under Robolectric each test gets a new `Application` with empty preferences, but the static instance still points at the earlier one. Feeds and fetch times stored by one test then leak into the next. A test counting requests to a local feed server would probably see a fetch skipped because an old fetch time says the feed is fresh.

I could add a test-only reset hook, but the static buys almost nothing. `getSharedPreferences` on the application context already returns a shared object per file within a process, so building a thin `AppCache` each call is cheap and stays consistent in the app. Without the shared field, the lock is no longer needed either. I still need to check whether any caller stores an `AppCache` in a long-lived field, because such a field would keep the old preferences. A test should start each opening-screen scenario from an empty cache and check that the feeds are actually requested from the server.